ByteArray has redundant casts. The int conversions wrap byte-and-mask expressions that are already ints, and the byte[] cast on the result of clone() is unneeded because array clone already returns the array type. They clutter the code and raise compiler and IDE warnings. Remove them without changing behaviour.

The int decoders in ByteArray loop over INT_LEN bytes. One reads from the start of the array, the other reads at an offset. Each wraps data[i] & 0xFF in an (int) cast before shifting it into result. In Java, a byte combined with the int literal 0xFF is already promoted to int, so the mask gives a non-negative int in 0..255 and the cast does nothing. The copy helper casts src.clone() to byte[], but clone on an array already has the array's own type. Both casts are noise and the tooling reports them as redundant.

I'll just drop the casts. The mask has to stay, because it is what stops sign extension. Shift amounts, the length checks and the offset bounds stay as they are, and so does the null pass-through in the copy helper. The bytecode should be the same. Existing tests of round-tripping, including bytes of 0x80 and above, should still pass. The same cleanup probably applies to other files too.